On the task screen, tapping the "my info" entry should open the personal info screen and hand its result back, but it probably fails today. The request code it passes is derived from the screen's tag hash, which is far larger than the 16-bit value a FragmentActivity accepts, so the framework rejects it. The entry must open reliably, and a returned result must still be recognised. Alongside this, the back button and the app-share broadcast handling should keep working as now. When a share is recorded, the entry is disabled, marked as shared, and the gold reward is shown.

In the click handler for myInfoLayout and myInfoView, TaskActivity calls startActivityForResult with TAG.hashCode() as the request code. onActivityResult then compares requestCode against the same hash. The comment I'm adding says FragmentActivity only takes the low 16 bits. If BaseActivity sits on FragmentActivity, which probably needs a quick look, an arbitrary 32-bit hash, possibly negative, is out of range, and startActivityForResult throws. The fix is to mask the hash with 0xffff in both places. That always gives a non-negative value below 65536, whatever the sign of the hash. It keeps the existing idea of a per-class code tied to TAG, and both sides stay in sync through the same expression. I could switch to a hand-picked constant instead, but masking changes the least. A mismatch between the two sites is the failure mode to avoid, so the comparison in onActivityResult must be wrapped in parentheses with exactly the same mask. The body of the RESULT_OK branch is empty today, and I leave it that way.

In the same pass, I'm moving two callbacks into static nested classes that hold an explicit TaskActivity reference. This follows the same pattern in SearchActivity, VersionManager and BannerViewPager. ShareClickListener just calls finish() and serves as the back button; its name is unclear for that role. ShareAppReceiver acts only when the UserByNet.USER_SHAREAPP_BROADCAST_ACTIONFLAG extra is true. It then sets the member's app share status to "1", calls disableShareEntry on appShareLayout and appShareView, and shows the gold dialog with userShareAppBroadcastGold, which defaults to 0. The receiver needs the Context import. I still need to check where these are registered and set, so that the old inline versions are replaced rather than duplicated.

A test should cover three things. Tapping either my-info view launches MyInfoActivity without an exception. A RESULT_OK return with the masked code matches. For the receiver, a true flag updates the status, disables the entry and shows the dialog, while a false or missing flag changes nothing.